The mine screen and several other screens still import the shared common Constants class just to name intent-extra and preference keys. We want that class dependency gone from these callers, with every key kept identical, so that the user-info and used-address screens still receive the same data and saved preferences still read back.

In MineFragment, the user-info handler puts userInfo.user into the IndividuationActivity intent under Constants.USER. The usedAddress handler tags the UsedAddressActivity intent with Constants.FLAG set to "MINE_FRAGMENT". Nothing else in the fragment uses Constants, so dropping the import is safe once those two keys are written as the string literals "USER" and "FLAG". The same inlining applies in NearFragment, HomePageFragment, HomePageAdapter, PushDemoReceiver and GuideActivity, for both extras and the keys passed to meiSharedPreferences.

I could have moved the keys into each receiving activity as static fields. That would only swap one shared dependency for several, though, and literals keep each sender self-contained. The real risk is a typo or value mismatch. I still need to confirm that each constant's value equals its literal exactly, and that the receiving activities read the same strings. A test should launch each handler and assert the extra keys and values, including "USER" and "FLAG"="MINE_FRAGMENT".